The coordinator layout params class only works through a tangle of outside state. It reads its layout attributes from an array kept in an unrelated font-type class, and it resolves behavior classes through three single-letter static fields on CoordinatorLayout whose meaning is unclear. Anyone reading or changing how `layout_behavior`, anchors or gravity are parsed has to chase those pieces down. I want the params class to stand on its own: read the CoordinatorLayout layout attributes from the library's own declaration, and resolve, construct and cache behaviors exactly as today.

Today the `CoordinatorLayoutParams(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `FontType.coordinatorLayoutAttrs`. It then reads indices 0 to 6 from that array: gravity, anchor id, anchor gravity, the behavior class name at index 3, and so on. For the behavior it has these cases:
- a leading dot gets the app's package name in front;
- a name with no dot gets `CoordinatorLayout.F` as its package;
- anything else is used as written.

It then looks the constructor up in a per-thread map held in `CoordinatorLayout.H`, using the parameter types in `CoordinatorLayout.G`. None of those names says what it holds. I can only infer F as the widget package name, G as the constructor signature and H as the cache from how they are used.

The attribute array is the riskier dependency. The comment in the constructor already warns that the indices are positions in that array, so the params are tied to whatever order a font-related class happens to keep. The library's `R.styleable.CoordinatorLayout_Layout` is the declaration these attributes actually come from. Reading from it puts the index contract where it belongs. I still need to confirm that its order matches the 0 to 6 reads here: gravity at 0, anchor at 1, anchor gravity at 2, behavior at 3. If it does not, the reads must be reordered rather than kept as they are.

For the rest, I'd rather have the class own its constants than go on depending on opaque fields. The default package comes from `CoordinatorLayout.class.getPackage().getName()`. The signature is written as `Context.class, AttributeSet.class`, which is what a behavior's inflating constructor takes. The constructor cache becomes a static `ThreadLocal` on this class. Keeping that cache separate from whatever CoordinatorLayout holds means a class may be looked up once per thread per cache rather than once per thread. That is harmless, but worth knowing.

Things to check: `getPackage()` could in principle return null under an unusual class loader. `Context` and `AttributeSet` must both be imported here. With this class no longer using it, `FontType.coordinatorLayoutAttrs` may be unused, and F, G and H on CoordinatorLayout may have no other users; both need a search before anything is dropped.

A test should inflate views with `layout_behavior` set three ways: as ".Foo", as a bare "Foo", and as a fully qualified name. It should assert that "Foo" resolves under the CoordinatorLayout package and that a behavior with a `(Context, AttributeSet)` constructor is built. Inflating twice on one thread should reuse the cached constructor. It should also assert that gravity, anchor id and anchor gravity come back from the right attributes, which guards the index order.